The models disagree on what to call the override that says which API request classes they can be filled from. Some call it isRequestReady, others handlesRequest, isParsedFrom, supports or supportsRequestType. We want one name, supportsRequest, used by every model, so the shared contract reads the same everywhere. AppConfig should also stop depending on UserManager and should import AffiliateInfo from its current package.

Today AppConfig overrides isRequestReady to say it accepts ConfigurationRequest, ConfigurationCookiesRequest and a third request class no matter what its loaded state is. Other models override the same hook under different names. The name "isRequestReady" is also misleading: the method answers whether the model can be populated by a given request class, not whether something is ready. I'm renaming it to supportsRequest here, and the base model declaration and every caller need the same rename, which I still have to check. The bodies keep their exact-class equals checks.

While in this file, I'll fix the impressumURL lookup. Right now AppConfig reads it via UserManager.getInstance().userData.getConfiguration().getStringAttribute. That goes through a global singleton to reach configuration data, and that data is probably this same object, so I'll call getStringAttribute on this instance and drop the UserManager import. I need to confirm that getConfiguration really returns this AppConfig, or at least holds the same attributes after putAll(customProperties). A test should check that impressumURL gets saved to prefs from this object's own attributes, and that supportsRequest still returns true for the configuration request classes.